The diff callback for analytic data items does not build against the RecyclerView library. It extends a base class and overrides methods whose names are unclear and that the library does not provide. It should be a proper DiffUtil item callback for AnalyticDataModel so the list adapter compiles and diffs correctly.

Today DiffCallback imports androidx.recyclerview.widget.i, extends i.e<Any>, and overrides two methods named a and b. Those names do not exist on the library's callback, so the file does not compile. The fix is to extend DiffUtil.ItemCallback typed on AnalyticDataModel and give the overrides their real names. I can't map the names by position, because the bodies decide it. The method named a returns plain equality of the two models, so it is areContentsTheSame. The method named b carries @SuppressLint("DiffUtilEquals") and compares the unpacked models, so it is areItemsTheSame. MarketItemDiffCallback gets the same kind of rename, but its bodies map the other way round. That confirms each override has to be matched by what it does, not by its letter.

Once the callback is typed, the casts to AnalyticDataModel have no effect, and the comment warning about ClassCastException no longer fits. I can leave the casts for now. The adapter that uses this callback probably has to be typed on AnalyticDataModel too, and that still needs a look. A test should check two things. Two models with the same identity but changed fields should count as the same item with different contents. Two models that are equal should report the same contents.